The view binding classes, the moment recommend list binding among them, implement an unclear interface, z3.a_2. They look up their children through z3.b_2.a and read ids from R.ViewIds. These names say nothing about what they do, and they don't match the standard AndroidX view binding API or the usual R.id resource class. Anyone reading or maintaining these bindings has to guess what each call means. I want the bindings expressed in the standard, recognizable form, so they read like ordinary view binding code and fit the rest of the Android tooling.

Right now MomentRecommendListBinding implements a_2 and imports a_2 and b_2 from z3. Its bind method runs four required lookups inside the labelled missingId block: emptyView, momentListRv, recommend_comment_input_view (which backs the commentInputView field) and swipeRefreshLayout. Each one calls b_2.a(rootView, id) with an id from R.ViewIds and breaks out on null, so the exception names the first id that is missing. The names a_2, b_2 and ViewIds are opaque. Their role is clear only from usage: a binding marker interface, a child-view finder, and the id class.

The plan is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, which are the names this code's shape already implies. I'm keeping the labelled-block structure, the lookup order, the casts and the break-on-null logic exactly as they are. Only the names change, so the first-missing-id behaviour stays the same. I'm not going to add wrapper aliases around the z3 names, because that would keep the confusing layer alive. One thing I still need to check is that the androidx.viewbinding dependency is on the classpath. The R class also has to expose an id nested class with these entries, since every reference must resolve.

The same rename is needed across the sibling bindings: SelectedMusicBinding, MessageListBinding (which uses fully qualified names inline), RedPacketWinnersBinding and probably others, so that nothing still references z3 or R.ViewIds. A test should inflate the layout and confirm that bind returns all four views. It should also check that removing one view throws with that view's id name, and that only the first missing id in order appears in the message.